The wallet test only books the 07:00 Lahore bus (S101), so it never checks that the wallet charges the right amount on any other bus. Paying from the wallet should take exactly the amount the app asks for the held seats, whatever bus or class they are on. The "Use Credit" question should state how many points are needed, and that figure should match the deduction. Without this, a wallet payment could charge an amount that differs from what the user agreed to, especially on the 09:30 Business bus, which carries no meal boxes, and no test would notice.

The j5 test holds seat 20 on S101 as far as stop 3, pays from the wallet, accepts the "Use Credit" question and checks that the balance is 5000 minus 2641. It then holds seat 21 on the same bus and expects the wallet option to be disabled, with the sheet reading "Your wallet balance is Rs. 2359." Every hold in the file goes through a helper that hardcodes scheduleCode=S101. That means the wallet has only ever been tested against one fare. If the app's wallet amount were built from the wrong source, for example something tied to that one bus's price or its meal boxes, the test would still pass. It also never reads the amount the dialog asks for, so it cannot catch a dialog figure that differs from the actual deduction.

I'll split the hold helper into an overload that takes the schedule code, and keep the existing two-argument form as a wrapper for S101 so the other tests don't change. In j5 the first hold moves to S102, the Business bus with no meal boxes, whose price is different. The test then asserts two things: that the dialog says "you need 3380 points", and that the balance drops by that same 3380. Naming the assertion "the amount asked" makes it clear the test ties the deduction to what the user was shown, not to a number worked out separately. The stub server probably needs an S102 schedule priced to give 3380 for that trip, and the app's wallet path probably needs to take its amount from the held booking. Both still need a look.

The second purchase stays on S101 seat 21. The balance afterward is 1620, so the expected sheet text becomes "Rs. 1620." That is presumably still below the S101 fare of 2641, so the wallet should remain disabled. This is the edge case to keep an eye on: if the amounts change, the "not enough balance" branch could silently stop being exercised.